In the review screen, two things go wrong. After a photo uploads into slot one, two or three, its delete button stays hidden, so the user cannot remove the image they just attached. Also, when the microphone permission is requested for dictation, the fragment never learns what the user chose. The delete buttons should appear once an upload succeeds, and the fragment should receive the permission result itself.

When the upload callback succeeds, it switches on position and stores the returned data id in pic_id_one, pic_id_two or pic_id_three. It does nothing to the matching delete views, iv_photo_one_del, iv_photo_two_del and iv_photo_three_del. I will make each case show its delete view next to the id assignment, inside the success branch. That way the button appears only after the server returns an id, and a delete never targets a slot that has no id yet. The failure path and the code that hides these views again after a delete probably need a look, so the two stay consistent.

For audio, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so the fragment's onRequestPermissionsResult, which presumably checks RESULT_CODE_STARTAUDIO, never runs. Calling the fragment's own requestPermissions sends the result back to the fragment. Once that call is gone, the ActivityCompat import is unused and should be dropped. A test should check two things: each slot's delete button becomes visible after a successful upload, and granting the permission reaches the fragment's result handler.